The storage-usage breakdown for library items looks in the wrong place. When it works out how much disk an issue takes for EPUB, Greelane, PDF or audio content, it reads the old per-type content directories. The downloader and the page cache now keep content under a path that depends on the signed-in user. As a result, usage figures can be empty or belong to the wrong account.

The usage scan should look where content actually lives for the current user. The library entry should also stop claiming the obsolete shelf-item role.

When the usage items are built, `LibraryIssueInfo` creates one `MeUsageItem` for each supported format. That covers Epub when `supportEpub` is set, GREELANE when `supportGreelane` is set, PDF when `supportPdf` is set, and Audio when the content type is `ContentType.AUDIO`. For each one it resolves a directory and calls `listFiles()` on it to total what is on disk. That directory comes from `ContentDirectory.getEpubDirectory`, `getGreelaneDirectory`, `getPdfDirectory` and `getAudioDirectory`, each keyed only by the issue code. Nothing about the account goes into the path.

The rest of the code has moved to a different layout. `SamplePageCache` now finds `pagelist.ob` through `PathUtils.getIssuePath(ContentType2.PDF, issueCode, AccountManager.getInstance().getUserId())`. Before, it keyed that lookup on the account locale. `AccountManager` itself now lives in `melnevex.lib.account`. So downloaded files sit under a user-scoped folder that the old `ContentDirectory` helpers don't know about. The usage scan therefore counts files in a folder the current layout probably no longer writes to, which explains the empty or mismatched results.

I could add a user id parameter to each `ContentDirectory` helper, but that would leave two sources of truth for where an issue's files go. Instead I'll route all four branches through `PathUtils.getIssuePath` with the matching `ContentType2` value, the issue code and `AccountManager.getInstance().getUserId()`. That matches exactly what the page cache uses, so readers, downloads and the usage scan can't drift apart again. It also lets me drop the `ContentDirectory` import from this class. Whether `ContentDirectory` still has other callers needs a look before anyone deletes it.

I'm also removing `ShelfItem` from the implemented interfaces and from the imports, leaving `Serializable` and `MagazineIssue`. Any code that casts a `LibraryIssueInfo` to `ShelfItem` or passes it where one is expected will stop compiling, so I need to search for those uses. Edge cases deserve attention too. If no user is signed in, `getUserId()` may return null or empty, and the resulting path could point somewhere odd. A per-user directory that has never been created is normal for content that isn't downloaded. In that case `listFiles()` returns null, and I should confirm the code after each call still copes with that. Audio content stored under the audio id should resolve the same way, since the issue code is what gets passed.

A test should download or seed files under the per-user path for one user and check that each format's `MeUsageItem` reports them. It should also check that a second user id sees nothing for the same issue code. Finally, it should check that an issue with no folder yields an empty usage entry instead of failing.